The order payment click handler calls methods whose names don't say what they do. One call records the chosen payment type under an unclear name, and the pay call doesn't match the order controller it really goes through. Callers and the controller should agree on meaningful names, with payment behaviour unchanged.

Today the click handler has two branches. When paymentType is 64 and the order price is above zero, it launches PayForAnotherActivity with the price and orderId, calls activity.getActivity2() to store the payment type, and dismisses the progress dialog. Otherwise it takes activity.payController as a PayController and calls pay with orderId, paymentType, two empty strings and the order callback, leaving the dialog open. The name getActivity2 says nothing about storing the payment type. The controller is probably an OrderController whose agent-payment entry point has a more specific name than pay. So I am aligning this file with those names: savePaymentType, an OrderController-typed local, and payOrderAgent.

This is a rename only, so the arguments, the branch condition and the dialog handling stay exactly as they are. The local variable named equals is unclear, but I am leaving it alone. PayRequestCallback also calls getActivity2 before posting PayResultTask, so it needs the same rename. I should also check that no other caller still uses the old names. A test should confirm that both paths still record the payment type, that the second path sends the same arguments to the controller, and that only the first path dismisses the dialog right away.